On the home grid, tapping a test-case tile that is busy only pops up a message dialog, so the user cannot get back to that case's parameter screen from the tile. Tapping a busy case should open its parameter screen, still subject to the usual feature-access prompt. Grid tiles should also respond to a long press; this is probably meant to reach a case's saved records. The home screen has to keep building against the renamed screen-density field in the shared screen-metrics class, with the same margins and tile sizes.

Today `bindGridListeners` gives the `DragGridView` a page listener and an item-click listener, and nothing more. When a tile is clicked and `currentCase.isBusy()` is true, `HomeItemClickListener` calls `activity.popupMsgDialog`. Otherwise it calls `startToolActivity`. `startParamActivity` already does the right job for this case. It calls `checkFeatureAccess` and returns early if that shows a prompt. But the method is private, so the listener cannot call it. The layout code reads `ScreenState.density` in two places: the 70 dp right margin in `gridItemParams`, and the `itemWidth` formula. The shared screen class now calls this field `screenDensity`, so those references have to move to the new name.

I will make `startParamActivity` package-private rather than public. The click listener lives alongside the activity and already reaches into it through `activity.service` and `startToolActivity`, so package access is enough. This keeps a single path, gated by `checkFeatureAccess`, into the parameter screen. Copying that logic into the listener, or leaving the dialog in place, would split or skip the access check. For the long press I attach a separate long-click listener in `bindGridListeners`, next to the other two, following the same pattern of one small class per listener that takes the activity. The order of `initScreenMetrics` before `initData` stays as it is. I only update the comment to the new field name.

For tests, the width formula should still give (720-30-140-15)/2 = 267 at 720 px wide and density 2.0. A busy tile's click should start the parameter activity, and nothing should start when `checkFeatureAccess` shows its prompt. A test should also confirm that the grid has a long-click listener registered. What that listener actually does still needs its own check.